The company service edit screen mishandles product images. When an existing service is loaded with several products, the first product disappears. After a new product image is uploaded, the stored product URLs are wrong. Saved products should show and save correctly.

Two paths feed `serviceProductUrl` wrong data. In the upload callback, `requestNewList` is posted to both `serviceProductPath` and `serviceProductUrl`. That list holds the local paths plus an empty placeholder, so the URL LiveData ends up with file paths instead of the uploaded URLs. The callback already has `responseUrlList` in hand, so I post that to `serviceProductUrl` instead. I wrap it in a fresh `ArrayList` so the LiveData does not share a mutable list with whatever fills `responseUrlList` later. Whether `responseUrlList` needs its own trailing placeholder, the way `requestNewList` has one, still needs a look at how the adapter reads it.

On load, when `products` contains a comma, the split result goes through `drop(1)`, which throws away the first product. I keep the whole split list. A string with a leading comma would now produce an empty first entry, and I should check that the UI tolerates it. Tests should check that "a,b,c" yields three products and that after an upload `serviceProductUrl` holds the URLs, not the paths.